Two different filter-screen listener interfaces both name their callback onSelected: one passes a single int, the other a position and sub-position. This makes implementations hard to tell apart and easy to mix up. Each interface should have its own clearly distinct callback name, with every screen's filtering working exactly as before.

In this fragment, typeScreen and saleScreen each get an anonymous IntSelectListener that overrides onSelected(int). For the type filter, -1 puts a null "type" into params. For the sale filter, a userId of 0 puts a null "userId". The status screens use OnStateSelectListener, whose callback is also called onSelected but takes two ints. Because both interfaces share one name, a reader cannot tell from the override alone which listener it belongs to.

I plan to rename the int callback to onSelect and the state callback to onStateSelected. I'd rather not keep the old name as a delegating default method: that leaves two names for one event and hides the clash instead of removing it. The interfaces and the screen views that invoke them still need to be checked for the new names. Every implementer must switch in the same change, because a missed one will fail on its @Override. Here only the two method names change, and the null-on-sentinel bodies stay as they are. A test should check that picking -1 or 0 still clears the filter and that other values are still passed through.